In the FSA test base class, the DFA-to-regular-expression tests for a single label, concatenation, star and union all call the general FSA-to-RE helper instead of the DFA one, so the DFA conversion is never actually tested through them. On top of that, both star tests build a starred automaton and then pass the plain un-starred automaton to the check, so star is not covered at all. Each test should exercise the conversion its name promises, on the automaton it builds.

The four testConvertDFAtoRE* methods (Label, Concat, Star, Union) build a RunnableFSAInterface and then hand it to testConvertFSAtoRE. Judging by their names, they are meant to go through testConvertDFAtoRE, the path this group is named for. As things stand, the DFA conversion gets no coverage from these methods, and the FSA path is run twice. The likely cause is copy and paste from the FSA group, which has the same structure. I'll point all four at testConvertDFAtoRE. I am assuming that helper accepts a RunnableFSAInterface as the FSA one does, which I still need to confirm.

Both star tests have a second bug. They wrap runnableFSA with fsasInstance_.star into rfsai, but then pass runnableFSA to the check, so rfsai is built and never used. What gets checked is a single-label automaton, not its Kleene star. In testConvertDFAtoREStar and testConvertFSAtoREStar I'll pass rfsai instead. I considered removing the unused variable, but that would leave star untested, which is the opposite of what the test is for.

Switching to the DFA helper may expose failures. The star and union automata are probably not deterministic as built, unless the helper determinises them first. I need to check what testConvertDFAtoRE expects before relying on these tests. Either way, they should now confirm two things: the DFA conversion runs, and the starred automaton, not the base one, round-trips to an equivalent regular expression. The other test methods stay as they are.